AskQuestionHelper imports several library types under short, meaningless aliases. JsonObject is l_2, DialogAction is b_2, MaterialDialog is f_2, Theme is p and Single is y. Signatures like `y<EntityResponse<l_2>>` or `di: f_2` make the dialog and request code hard to read and review. The same aliases also turn up with different meanings in other files; b_2 means Trackable elsewhere, for example. The helper should refer to these types by their real names. Behaviour must stay exactly as it is.

The helper builds a Material dialog for asking a question and submits it as a request. The code itself is fine, but five imports are aliased to opaque names: l_2 for Gson's JsonObject, b_2 for DialogAction, f_2 for MaterialDialog, p for Theme and y for RxJava's Single. So createAskDialog returns `f_2.Builder`, sets `.theme(p.LIGHT)`, and the submit function returns `y<EntityResponse<l_2>>`. Nothing in these names says what they are. Worse, other files reuse some of the same aliases: b_2 is Trackable in VotePresenter, and y is Single in PostComposer. The same token can mean different things from file to file, which makes cross-file reading error-prone.

The fix is to drop the `as` clauses on those five imports and use the simple names everywhere the aliases appear. That means the return type of createAskDialog, the builder construction, the theme constant, and the `di` and `which` parameter types in onQuestionConfirmed and onAnonymousQuestionConfirmed. It also covers the Single/JsonObject return type of the submit function and the response parameter of handleAskQuestionSuccess.

One alternative is to swap in longer but still custom aliases. Another is to fully qualify the types at each use. Plain imports are the idiomatic choice, and none of these names is ambiguous here. The remaining aliases, such as EntityObject for EntityNode and throwErrorsIfExists for unwrapResponse, read as intentional descriptive names, so I leave them alone. Before settling on plain imports, I still need to check that none of the simple names clashes with another import or declaration in this file. A Theme or Single from elsewhere would be the likely risk; any clash shows up at compile time.

Import aliases resolve to the same classes, so this is a pure rename. Signatures, the dialog configuration and the request behaviour all stay identical. The companion files do the same cleanup for Trackable, Single and ZonedDateTime, and I'll keep the style consistent with them. No new test is needed beyond the project compiling and existing tests passing. If there is coverage of the ask-question flow, it should still show the same dialog. It should also still reject a blank anonymous question the same way.